API-level checks and annotations across the codebase use bare integers like 21, 19 or 24. A reader has to know which Android release each number stands for. They should use the named Android version constants so the intent reads clearly and looks the same everywhere.

In SubscriptionInfoView the four-argument constructor carries @TargetApi(21). That constructor calls the FrameLayout super constructor that takes defStyleAttr and defStyleRes. The number is correct, but it is a magic value. The same pattern shows up in sibling views such as SubscriptionCoverView, SubscriptionCoverListView, BaseListNoContentItemView and AbsWidgetView, and in runtime checks like Build.VERSION.SDK_INT >= 19, >= 21 and >= 24. I want every one of them to spell out the release: Build.VERSION_CODES.LOLLIPOP here, and KITKAT, N or JELLY_BEAN_MR1 where those numbers appear elsewhere.

Here that means replacing the literal with Build.VERSION_CODES.LOLLIPOP and adding the android.os.Build import, which this file does not yet have. LOLLIPOP is a compile-time constant equal to 21, so the annotation and lint behave exactly as before. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the file still compiling.